On the own-profile screen, a profile feed reload that fails is silently ignored. The feed can stay stuck in its loading state, and the user is never told anything went wrong. This happens, for example, when coming back from the video player after the session has gone. A failed load should end the loading state, keep the posts already shown, and show the usual "something went wrong" toast. A screen part that subscribes to the active channel after it was emitted should still get it. Reverting a failed publish/unpublish toggle should restore the right post in place.

Today `loadProfileFeed` wraps the request in `runCatching` and only handles `onSuccess`. Any failure is dropped. `profileFeed` keeps whatever value it had, including `loading = true` if a load had set it, and the user gets no feedback. The doc comment even says failures are ignored. I want an `onFailure` branch that copies the current `profileFeed` value with `loading = false`, so the posts already shown survive, and then calls `showToast(R.string.error_unknown_error)`. `runCatching` also catches `CancellationException`, so that branch must rethrow it first. Otherwise a cancelled coroutine would be treated as a failed request and would toast. I'll update the comment to describe the new behaviour.

The `channel` and `channelId` flows are shared with `SharingStarted.Eagerly` and a replay of 0. Because sharing starts eagerly, the upstream value is probably emitted before any UI collector attaches. A collector that subscribes later then never sees the active channel until it changes. A replay of 1 fixes this while keeping `distinctUntilChanged`. It also matches the other shared flow just above, which already uses a replay of 1. I'll rewrite the comment that currently documents the replay-0 behaviour.

In the publish-toggle failure path, the revert does `oldPosts.remove(entity)` and then inserts the reverted copy at `oldIndex`. Removing by value relies on equality, and it probably either misses the element actually sitting at `oldIndex` or removes an equal element elsewhere. That would leave the list with a duplicate or with the wrong item shifted. `removeAt(oldIndex)` removes the exact slot that is then refilled, which is what the existing comment about "the same index" intends.

The same pattern applies in the neighbouring view models. `UserProfileViewModel`'s feed load needs the same toast-on-failure and cancellation rethrow, and `ProfileFeedViewModel`, which already toasts on failure, needs the cancellation rethrow. The editor's `publish` should only set the publishing state once there is something to upload, and should clear it and toast if the upload fails. The edit-profile save should set loading only once a user value is present. For tests, the key one opens the own profile, goes into the video player, resets the stub server so the session is gone, comes back, and expects the error toast. I'll also cover a failed upload keeping the editor open with "Publish" available, and a mixed selection leaving `canPublish` true.